In the splash-screen native ad, the price, store and advertiser fields are always hidden, even when the ad supplies a value for them. The ad shows up missing information it actually has. Each of these fields should appear when its value is present and stay hidden when it is absent.

Today, when nativeAd.e() or nativeAd.g() returns a value, the code sets the text on the price or store view. Before that it sets that view to INVISIBLE anyway, which is exactly what the null branch does, so the text is never seen. The advertiser view has the same problem. Its text is set only when nativeAd.a() is non-null, but it is then set to GONE unconditionally. The non-null branches look like copies of the null branches that were never flipped. The same pattern appears in the other ad listeners and activities, so I'm fixing them together.

For price and store, I keep the existing if/else and make the non-null branch VISIBLE. For the advertiser view, I make visibility depend on the same nativeAd.a() check, with GONE kept for the absent case. The null case keeps its current INVISIBLE or GONE value, so layout space behaves as it does now. All of this still happens before setNativeAd, as the comment requires. A test should check that each view is visible when its value is present and hidden when it is null.